The save/export bottom sheet that appears after a project is saved can get stuck or misbehave. Tapping cancel during a download only disconnects from the export, so the export keeps running and the sheet stays in its downloading state. If storage permission is denied, a failure toast appears but the sheet still looks as if it is downloading. If there is no data to export, nothing happens at all. Returning to the app mid-export can also start a second export. Cancel should really stop the export, every failure should leave the sheet in a clear finished state, and a resume should never duplicate work.

Today the cancel listener in bindEvents only calls unbindService(). Unbinding does not stop a started SavePosterImageService, so the export keeps running in the background. The fragment's own state is also untouched, and mState stays DOWNLOADING. The two permission callbacks have a similar gap. In both, onDenied shows a toast and returns, and onGranted returns silently when mData is null. The sheet is left with its progress UI showing and nothing driving it.

For cancel I want to stop the service explicitly with stopService on the same intent class and then route through finishDownload(false, null), which I take to be the existing failure/finish path. That way the UI and state leave the downloading state the same way a real failure does. I prefer this over writing fresh reset logic in the listener, because it keeps one place that decides what a finished-but-unsuccessful download looks like. I still need to look at finishDownload to confirm it behaves sensibly when the service never reported anything and when the null argument is passed. Both onDenied callbacks get the same finishDownload(false, null) call after the toast. For the mData == null case there is nothing to report as a failed save; the sheet simply has nothing to do, so dismissAllowingStateLoss() is the honest outcome. The allowing-state-loss variant matters because these callbacks can arrive after the activity has saved its state.

The resume problem is in startDownload. onStart calls it whenever mState is DOWNLOADING. Its guard only checks mSaveFinishHandler, and per the doc comment that field is non-null only until the run reaches its export. After that point the progress timer can still be running while the handler check passes, so a second timer and service start are possible. Adding mDownloadingTimer != null to the guard covers that window. The doc comment and the onStart comment should then describe an in-flight guard rather than naming only the handler. This depends on mDownloadingTimer being cleared when a run ends, which I should verify; otherwise a later legitimate download would be blocked.

Tests should pin down several things. Cancel should stop the service and leave the downloading state. Denied permission should end in the finished-failure state. Null data should dismiss the sheet. Repeated onStart calls during an export, including after the export step has begun, should start exactly one timer and one service.